The local file picker for uploads misbehaves in several ways. Any hardware key, such as volume, moves up a directory; only Back should. If I open or leave a folder while the previous listing is still loading, the new request is ignored and the screen can stay on the old folder's contents. If the screen goes to the background during a load, coming back leaves the list unfilled. A new folder can reuse the old folder's scroll state, and cancelling an upload leaves the selection display stale. Navigation should always show the folder I am actually in.

Right now onKeyDown checks only whether mCurrentDir differs from mSdDir. If it does, it consumes the event and moves to the parent, whatever the key code. So a volume press in a subfolder navigates up. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Other keys, and Back at the root, then go to the superclass. I'll correct the method comment to match.

The bigger problem is in onRefreshFileList. It starts a LoadListTask only when mLoadListTask is null, so a refresh during a load is silently dropped. Both the directory click handler and onKeyDown change mCurrentDir before calling updateUI. If a load is running, the old folder's listing finishes and fills the adapter while mCurrentDir points elsewhere. I'll have it cancel any running task through AndroidUtils.cancelTaskInterrupt and always start a fresh one. Queueing the request instead would show the stale listing first, so it's worse. This creates a race in onCancelled. The cancelled task's callback arrives after the new task is assigned, and it currently sets mLoadListTask to null unconditionally, orphaning the newer task. It should clear the field only when it still refers to itself. onPostExecute can keep clearing it unconditionally, because a cancelled task gets onCancelled rather than onPostExecute.

Cancelling and restarting brings a second issue. doInBackground currently calls computeScrollPosition(sPath), which updates the scroll stack. With overlapping tasks, a cancelled background task and its replacement could both touch that stack off the main thread. I'll compute sListviewPostion in onRefreshFileList, on the main thread, before execute. The stack then changes exactly once per request and in order, even if the task is later cancelled. I still need to check that nothing else reads sListviewPostion before onPostExecute.

onStop already cancels mLoadListTask. Since onCancelled clears the field, later refreshes are no longer blocked, but nothing reloads the list, so after returning the list stays hidden or stale. I'll record in a boolean field that a load was interrupted and override onRestart to call updateUI when that flag is set, then reset it. I'm choosing onRestart over onResume so that a normal first start doesn't load twice.

Two smaller fixes. mSavedListState is probably restored onto the list after a load, which would apply one folder's scroll state to another. I'll set it to null whenever the directory changes, in both the click path and the Back path. When an upload is cancelled, finishSelectionMode runs but the selection-mode view isn't refreshed, so I'll call updateSelectionModeView right after it. I should check that updateSelectionModeView is safe to call once selection mode has ended.

Tests should pin these down. A non-Back key in a subfolder must not change mCurrentDir. Entering a folder and quickly going back must leave the adapter showing the final directory, not whichever listing finished last. A cancelled task's onCancelled must not clear a newer mLoadListTask. Stopping during a load and restarting must trigger a reload, while restarting with no interrupted load must not. Scroll position must be restored correctly after rapid navigation, and cancelling an upload must update the selection-mode display.